CacheRepository insists on concrete NetworkSource and DataSource types for its network, local and fallback sources. That means it cannot be wired with any other CacheStore implementation, such as another repository or a test double. It should accept any CacheStore for all three sources.

Right now CacheRepository keeps a NetworkSource in networkSource. It keeps DataSource in localSource and in the public fallbackSource field, and the constructor takes exactly those types. The repository itself implements CacheStore, so it already speaks that interface. Its collaborators, though, are pinned to specific classes. That blocks composition and substitution. I'll change the three fields and the matching constructor parameters to CacheStore. Adding overloads or a wrapper type would keep the concrete coupling in place, so I'm not doing that. This only works if NetworkSource and DataSource are, or can be treated as, CacheStore implementations. I still need to check that. I also need to confirm the repository calls only CacheStore methods on these fields and nothing specific to NetworkSource or DataSource.

fallbackSource is public, so anyone reading it now gets a CacheStore. Callers that rely on DataSource-specific members will break, and those need a look. CacheRepositoryProvider has to declare its locals as CacheStore and cast the remote and local providers to CacheStore. Tests should check that the repository can be built from plain CacheStore fakes and still sends requests to the network, local and fallback sources as before.